Putting a rounded-corner shadow background on a white card now means passing Color.WHITE by hand on every ShadowDrawable call. White is by far the most common background, so callers in the new card and dialog views want a shorter call that uses white by default.

ShadowDrawable has a static setShadowDrawable(view, bgColor, shapeRadius, shadowColor, shadowRadius, offsetX, offsetY) that builds the drawable and sets it as the view's background. Every caller has to supply the background colour, even though the code-built views I am adding (white panels and cards) almost always want white. Repeating Color.WHITE at each call site is noise and easy to get wrong.

I'll add an overload with the same name that drops bgColor and passes Color.WHITE through to the existing method. It does no work of its own, so rendering stays identical. I'm overloading rather than adding a default inside the existing method because Java has no default arguments. The new form has six parameters against seven, all ints apart from the view, so the compiler can't confuse the two. The Color import has to be in place. A test should check that the short form gives the same background as the long form called with Color.WHITE.